The order list screen's month filter has no test coverage. Today the test only checks that the current month's order appears. The test should also check the filter itself. Picking this month a year ago should show an empty list and that year-month in the header. Turning back to this year should bring the order back and restore the header. A regression in the filter would then be caught.

The order list test opens the screen, waits for one row, and checks its 和币 amount and IMEI. The year-month filter that the `ivTiem` icon opens, and the `tvYearMonth` label it drives, are never touched. A test can open that picker, but there is currently no way to move its wheels. UserInfoActivityTest confirms the picker with "确定" as it stands, which only tests today's date. I plan to add small static helpers there. `turn` finds the NumberPicker whose displayed value matches a label such as "2024年" and fires its change listener by some rows. `confirmPicker` presses "确定". Both this test and the trading-record test can then reuse them.

In this test I turn the year wheel back one row and confirm. After that I wait until the adapter's data is empty. Child count alone can be briefly stale, so I read `BaseQuickAdapter.getData()` instead. The header should equal `YearMonth.now().minusYears(1)`. I then open the picker again, turn the year forward from `year - 1`, and wait for one row with the header back to the current month. Both the empty case and the return trip are covered. The dates come from the clock so the test does not depend on the day it runs, and the expected header assumes the screen formats the month like `YearMonth.toString()`, which I should confirm.